Screen keys and request codes are bare numbers throughout the main activity and its fragments: 0, 1, 2, 4 and 5 decide which fragment to return to, which label the back button shows, and whether a picked image reaches the avatar editor. Comments have to explain each number, and the same 4 means "keypad" in one place and "gallery pick" in another. Preference files are also opened with mode 0 instead of the named mode. I want every one of these values to have a readable name that is shared by sender and receiver, with no change in behaviour.

The activity routes everything through small integers. onAddContactClicked switches on 1, 4 and 5 to choose the recents, keypad or contacts fragment. onBackClicked switches on 0, 1 and 2 for favorites, recents and contacts. onActivityResult treats requestCode 4 as the avatar image pick, and the contacts tab and the add-contact path both call onAddContactKeypadFragmentClicked with 5. Each number has a comment saying what it means, which shows the code does not say it on its own. The number 4 stands for two different things: a keypad key in one switch and a gallery request code in the check in onActivityResult. Nothing ties a sender's value to the receiver's case label except that they happen to match.

I will give these values names in a Constant class under configs, next to Var. The names will be KEY_INFO_FAVORITE, KEY_INFO_RECENTS, KEY_INFO_CONTACTS, KEY_ADD_INFO_KEYPAD, KEY_ADD_INFO_CONTACT and KEY_REQUEST_GALLERY. I considered an enum or an annotated int type, but the keys already pass as ints through the listener methods and the fragments' mKey fields. Keeping them as ints leaves those signatures alone. They must be static final int compile-time constants, or they cannot serve as switch case labels.

The values must stay exactly what the numbers are today, or routing breaks silently. Recents is 1 in both onAddContactClicked and onBackClicked, so one KEY_INFO_RECENTS can serve both switches. I need to check that every sender of 1 really means recents in both senses. The gallery code is separate from the keypad key even though both are 4 today. They live in different channels, so the matching value does no harm. Giving them separate names ends the confusion of one number for two things. The request code has to be the same constant on both ends: UpdateContactFragment.pickFromGallery starts the intent from the activity, and onActivityResult checks it there.

The same cleanup applies to getSharedPreferences("launchMarket", 0) in onBackPressed. The activity inherits MODE_PRIVATE, so it can use it directly, and the "Mode 0 is MODE_PRIVATE" comment can go. SharedPreferencesUtil is not an activity, so it needs Context.MODE_PRIVATE for "pref_favorites". The launchMarket logic itself stays as it is. The comments inside the switches ("Any key other than 1, 4 or 5…", "other than 0, 1 or 2") still use the raw numbers. I will either leave them or reword them carefully so they stay true.

Other files have to move with this. ContactsFragment passes 5 to onAddContactKeypadFragmentClicked and 2 to onItemContactFragmentClicked. UpdateContactFragment compares mKey against 2 and 1 and starts the gallery pick. InfoFragment picks the back-button label from 0, 1 and 2. Probably the favorites, recents and keypad fragments send keys too, and I still need to find each literal call site. A missed one would still compile and would still work today, but it would drift if a constant's value ever changed.

A test should pin each constant to its current value, so that routing stays the same. It should check that onAddContactClicked and onBackClicked pick the same fragments for each named key. An unknown key must still leave mFrContent unchanged and show it again. The gallery result must still reach updateAvatar only when mFrContent is an UpdateContactFragment and data is non-null. A quick check that the favorites and my-info data in "pref_favorites" still read back correctly would confirm the mode change is only a rename.